After refreshing catalog content, the view model holds the fetched movie and series data in the wrong places. Series entries end up where movie data belongs, and category sources sit in series slots. Each media type's items and categories should be kept correctly and distinctly.

Right now refreshContent takes found.a as the movie result and found.b as the series result, then spreads them across four view model fields in a way that doesn't match their names. movieSource gets the movie entries, but movieFiltered gets the series entries. seriesSource gets the movie categories (source), and seriesFiltered gets the series categories. So any code reading movieFiltered or seriesSource sees the other media type's data, or categories where it expects items. The field names also imply a source/filtered split that this function never makes.

Fixing the order alone would leave misleading names in place. I'd rather store the results in fields that say what they hold: lastMovieItems, lastSeriesItems, lastMovieCategories and lastSeriesCategories, taken from each result's entries and source. That means declaring these fields in CatalogViewModel and moving every reader of the four old fields to the new ones. I also need to check whether anything relied on the mixed-up values. The null-safe access stays, so a missing result still stores null. A test should give distinct movie and series results and check that each field gets the matching entries or source.